The index fragment, like several sibling fragments, calls its lifecycle hooks, host activity, arguments and loader restarts through short, unclear names such as H1, c2, a(), L0() and f. That makes the screen hard to read, review or debug: nobody can tell at a glance that a method is the create or resume hook, or that a call restarts a loader. The fragment should use the standard, descriptive Fragment and LoaderManager names throughout, keeping exactly the same behaviour: the same loader ids, filters, sections and resume handling.

Right now the fragment overrides a method called H1 that takes the saved-state Bundle, calls super with it, and stores LoaderManager.getInstance(this). It overrides c2, which calls super and, once the adapter exists, goes on to reload. It gets its host with a() and its arguments with L0(). It restarts each section loader with loaderManager.f(id, null, this). Going by their signatures and how they are used, these are the create hook, the resume hook, the activity accessor, the arguments accessor and the loader restart call. The names themselves say none of this, and that is the whole problem. Nothing behaves wrongly; the code is just hard to follow.

My plan is to spell each call with its framework name: onCreate, onResume, getActivity(), getArguments() and restartLoader. I want a pure rename, not a rewrite. The switch over ids 1, 2, 4 and 8 stays the same, and so does the pendingLoads bit bookkeeping, where bit 8 is set only when shouldLoadAttendees() is true. The empty-loader fallback through SqlCursorLoader.createEmpty(getAppContext()) stays too, along with the build-once guard on adapter in setupContent. I am leaving the section-adding calls on the grouping adapter (adapter.a(...)) alone. Renaming those belongs to that adapter type, and mixing it in here would widen the change for no gain.

The override chain is the part that can break. IndexFragment's create and resume hooks override the ones in BaseConnectionFragment. That base class registers with MainThreadBus in its resume hook and unregisters in its pause hook. If I rename the subclass but not the base class, @Override stops compiling. Worse, if a base class kept its old name, the subclass method would no longer run, or the base logic would be skipped. So the base class has to switch to onCreate, onPause and onResume in the same step. It also needs getActivity() in its login builder, getArguments() in onCreate and isForceLogin(), and restartLoader in startLoader(). The chained .h() after restartLoader there is a separate call I am not touching. The comment next to the pause hook still says it mirrors c2. I should probably reword it to say onResume, so it doesn't point at a name that no longer exists. Sibling fragments such as SearchResultsFragment and ScheduleFilterFragment use the same accessors and the same event-bus Subscribe import. They need the same treatment so the package stays consistent and compiles. Any other subclass of BaseConnectionFragment that still overrides the old hook names also needs a look.

For edge cases, resuming before setupContent runs must still skip loading, because adapter is null then. Null arguments must still leave typeFilters untouched. The attendee section must still be added only once, guarded by attendeeAdapter == null. getActivity() can return null while the fragment is detached, just as the old accessor could. The renames don't change when the loaders are created, so no new null handling is needed.

Tests should fix the behaviour rather than the spelling. Creating the fragment obtains a loader manager. Resuming with no adapter starts no loaders. After setupContent and a reload, loaders 1, 2 and 4 restart and pendingLoads has those bits set. Loader 8 and its bit appear only when shouldLoadAttendees() holds. An unknown id still gets an empty cursor loader, not null. The bus registration in the base class should still happen on resume and be undone on pause.